In the videos tab, after the last page of the channel's video list has loaded, scrolling to the bottom again starts loading from the beginning. The same videos get appended again, and this repeats every time the end is reached. Once the final page is in, load-more should stop, so the list keeps the correct count and no needless requests are made.

Right now `loadVideo` only guards against overlapping requests through `mIsLoading`. An empty `nextPageVideoToken` is what marks the first page. When a response has no `nextPageToken`, `optString("nextPageToken")` returns "". That puts the token back into the first-page state, so the next scroll to the bottom requests page one again and appends duplicates. The comment above that assignment already admits this. The path where "items" is missing assigns the token the same way, so it has the same flaw.

I don't want to add another boolean. I can give "no more pages" its own token value: `optString("nextPageToken", null)` in both places, plus a bail-out in `loadVideo` when the token is null. That keeps "" meaning first page and null meaning done. I also need to update the field's doc comment and the inline comment to match. Before I finish, I should probably check whether anything else reads or resets `nextPageVideoToken`, for example a refresh, because such code might not expect null. The test should load every page, scroll back to the top, then scroll to the last row again. After letting any pending work settle, it should assert that the adapter count stays at 25.